In the settings pager's view setup, the avatar and phone-number views are looked up with explicit casts, (CircleImageView) and (TextView), that only add noise. The lookups should read cleanly without the casts and keep the same views and types. This keeps the setup code tidy and consistent.

In onCreate, mUserAvatarIv and nameTv are filled by calling ButterKnife.findById on the inflated main_pager_setting view and casting the result by hand. ButterKnife's findById is probably generic and infers its return type from the assignment target. If so, the casts do nothing. Removing them leaves each lookup bound to the same id, R.id.user_avatar_iv and R.id.phone_tv, with the field types still carrying the type information. I'm not switching to plain mView.findViewById, because on older support targets that returns View and would need the casts back. Staying with ButterKnife also matches how the pager already looks up views.

One edge case is unchanged: if the layout's view at either id is not the expected type, it still fails at runtime with a ClassCastException. The failure just happens inside the generic's implicit cast rather than at an explicit one. I still need to confirm the ButterKnife version used in the project has the generic signature, or this won't compile. Nothing else in onCreate changes, including the unchecked dereference of mUser from getLoginUser. A quick check that the pager inflates and shows the avatar and name is enough.